The server navigation graph and the screen callbacks it builds are typed against the app's own small function interfaces (a no-argument thunk, a two-argument function and a four-argument composable function) rather than the standard Kotlin function types. Other UI code is moving to the standard types, so objects created here and values pulled back out of the render scope no longer agree on one contract. Every server destination, from login through activity log, should build, remember and pass its callbacks as ordinary Kotlin functions. Navigation then keeps working and the rest of the UI can accept these callbacks.

ServerNavGraph is the composable body behind each server destination, and `index` picks which screen it renders. Each branch follows the same steps. It checks whether `api` has changed on the render scope. If it has, or if nothing has been remembered yet, it creates a ServerRouteAction, a ServerItemRouteAction or a ServerCallback and stores it with `updateValue`. It then casts the remembered object back to `Thunk` or `BinaryFunction` and passes it to a screen such as `loginScreen`, `settingsScreen`, `BackupsScreen` or `SubusersScreen`. The class itself implements `ComposableFunction`. All three of these interfaces are the app's own types from `app.domain`.

The problem is that these private interfaces duplicate what Kotlin already provides, and the code around this class is dropping its copies. In the other classes I'm touching, `ServerListItemContent`, `ComposableDispatch` and `ThemedRowContent` now implement `Function4`, `Function2` or `Function2` and hold `Function0` or `Function1` fields. If the action classes created here end up implementing the Kotlin types, the casts to `Thunk` fail at runtime on the first composition of any destination. If the screen functions take Kotlin function types, passing a `Thunk` does not type-check at all. Either way the graph has to use the same function types as everything it connects to.

I want to retype this class directly, not bridge it. I could keep `Thunk` and friends and wrap each remembered value in an adapter at the call site. That would allocate a new wrapper on every composition, even when the remembered action was reused. It would also hand the screens a different object each time, which makes the `changed` checks downstream less useful. I could instead make the app interfaces extend the Kotlin ones, but that keeps two names for one concept. The neighbouring classes are already removing them entirely. So ServerNavGraph implements `Function4<Object, Object, Object, Object, Object>`. Every cast becomes `Function0` for the route and item-route actions and `Function2` for the ServerCallback used on the server list screen, and the `app.domain` imports go away.

There are a few things I still need to check. The composable entry point has to be the `invoke` method that `Function4` declares, taking four Objects and returning an Object, whatever its current name. The doc comment still holds: the fourth argument is an int that is unboxed and not used. ServerRouteAction, ServerItemRouteAction and ServerCallback probably need to implement `Function0` or `Function2` for the casts to hold, and I need to look at each of them. The screens' parameter types should be confirmed as well. The casts are raw, so a mistake in an action class's interface only shows up when that branch runs. The detail destinations are riskiest because they remember five item-route actions keyed on the identifier and the name.

This class does not change the memoization or the call order. The `changed` and `changedValue` checks, the group keys, the action kinds 0 through 9, and the order of arguments to the detail screen all stay as they are. Only the static types move.

For tests, I want each destination index composed once, with a check that the remembered callback is a Kotlin function. Invoking it should reach the expected ServerNavigator route, for example the detail screen's back action and its five item actions carrying the right identifier and name. Recomposing with the same `api` and arguments should give back the same callback instance. A simple assertion that ServerNavGraph is a `Function4` also pins down the contract the navigation host depends on.